When a search finds no albums, the album section of the search screen never updates. It can stay in its loading state or keep showing albums from the previous search. An empty result should be reported like any other result, so the section clearly shows that nothing was found.

Right now the album response handler in SearchFragment reads the "albums" object and its "items" array, and only calls repository.parseAlbums when that array has more than zero entries. When it is empty, nothing happens: onAlbumsLoaded is never called, so whatever the album part was showing before stays there. The comment even calls this intended, but it leaves stale or pending UI behind. The chained optJSONObject and optJSONArray calls also throw if "albums" or "items" is missing, because opt returns null. The tracks request just hands every response to AlbumRepository.parseTracks, and I want albums to behave the same way.

I could add an else branch that calls onAlbumsLoaded with an empty list. But that duplicates what parseAlbums should already produce for zero items, so I will always delegate to parseAlbums. I still need to check that parseAlbums handles an empty "items" array and a missing "albums" key without throwing, and that it still invokes the callback in both cases. A test should run a search with no albums and assert that onAlbumsLoaded receives an empty result, which replaces the previous search's albums.